The view binding classes for our activities are hard to read. Each click handler's doClick override takes a parameter named p0, which says nothing about what it is. In some binding classes the stored view fields are named only by numeric resource IDs, such as view2131624315. Anyone tracing a click back to its activity method, like goBack or doLogout, has to work out what these names refer to. I want readable names across all the binding classes. Click behaviour and debouncing must stay exactly the same.

In EventDetailActivity's binding, each bound view gets a DebouncingOnClickListener. Its doClick(View p0) calls one method on the target: goBack, showimg, doLogout, openMenu, ConnectWithFb, gotoLogin or gotoRegister. This file already stores its views in descriptive fields such as imgEventPicView, txtDetermineView, imgMenuView, imgFbLoginView, btnLoginView and txtRegisterView. The only unclear name left is the p0 parameter. None of the handlers read it, so renaming it to v is purely cosmetic. It is also the usual Android name for a clicked view.

I'm making the same rename across the other binding classes so they all read alike. ResetPasswordActivity, SMSCertification, SelectEventDateActivity, RegisterActivity and PaymentStatusActivity only need the parameter renamed. ForgotPasswordActivity, InterestedEventActivity and LatestEventActivity still have numeric field names, which I'll change to txtDetermineView and imgBackView, matching the resource each one is bound to. In those classes the field name appears in four places: its declaration, where it is assigned in the constructor, and in unbind, where setOnClickListener(null) is called and the field is then set to null. All four have to change together or the class won't compile.

I'm renaming in place rather than restructuring the binding code. The constructor-then-unbind pattern is identical across all these classes, and keeping it avoids any change in behaviour. Nothing observable should change. A test, or a quick manual check, should confirm that each bound view still calls its target method once per debounced tap. It should also confirm that after unbind the views no longer call into the activity. The remaining binding classes probably still need a look for leftover p0 parameters or numeric field names.